Tests that run after one another in the same sandbox interfere. Screens that an earlier test left open stay subscribed to the app's shared EventBus, so they also react to events posted during a later test. That produces duplicate or stray reactions and order-dependent failures. Each test that starts the backend replacement should begin with no subscribers carried over from earlier tests, just as the app has none when it starts.

`startBackend` already resets one piece of leftover static state: it calls `enableClicks` to switch ButterKnife's debounce flag back on before starting `BackendServer` and setting `cabinet.baseUrl`. The EventBus has the same kind of problem. `EventBus.getDefault()` hands out a static `defaultInstance`, and every activity built by an earlier test that registered on it and was never torn down is still in that bus's subscriber list. Unregistering those stale screens one by one isn't practical, because the helper has no reference to them. So I'll clear the static through reflection, setting `defaultInstance` to null. The next `getDefault()` then probably builds a fresh bus that only this test's screens register on. This follows the reflective pattern `enableClicks` already uses, and it also wraps `ReflectiveOperationException` in an `AssertionError`.

The reset happens inside `startBackend`, before the server starts, so every test that uses the backend gets it without any extra call. One edge case matters: anything a test registers before calling `startBackend` would end up on the discarded bus. Tests therefore need to build their screens after starting the backend, and the call sites need a look to confirm they do. While I'm here, the class ends with a second declaration of `enableClicks`, and only the earlier one should remain. A good test runs a test that leaves a subscribed screen open, then a test that posts the same event, and checks that only the new screen reacts.